The brightness helper activity reads and writes the system brightness setting using a raw string key typed by hand. A typo there would fail silently. The setting should be addressed through the platform's documented key so it is tied to the Android API and easier to maintain.

Right now, when the incoming "brightness" extra is greater than zero, BrightnessHelper writes it with Settings.System.putInt. It then reads it back with Settings.System.getInt and turns it into a window brightness fraction by dividing by 255. Both calls use the literal "screen_brightness". That works only as long as the hand-typed string matches the platform's key. Nothing checks the spelling at compile time, and tools can't link the call to the documented setting.

I'll use Settings.System.SCREEN_BRIGHTNESS for both calls, so the write and the read-back can't drift apart. I expect it to hold the same key, so runtime behaviour should stay the same: the same value is stored and the same 0..1 fraction is set on the window. The brightness > 0 guard, the try block and the scaling stay as they are. A test, or a check on a device, should confirm that a value such as 128 sent through the extra gets stored and then read back as 128.